When an engagement landing page loads successfully but contains no sections this app knows how to display, the landing screen crashes instead of rendering. A page made up only of unsupported section kinds has empty content, and that should not take the app down. The screen should stay usable, with its normal app bar visible.

In EngagementLandingView's bind, once a landingPage is present, the code calls landingPage.content.last() to decide whether the final item is a LandingPageImageSection. That check controls whether the appBarLayout or the floatingCloseButton is shown. When every section on the page maps to no known kind, content ends up as an empty list. last() then throws on the empty list, and the activity crashes. Switching to lastOrNull() keeps the same check: an empty list gives null, and null is not a LandingPageImageSection. So hasLastContentItem comes out false, the app bar stays visible, and the floating close button stays hidden. That is the sensible default when there is no image at the end. Putting a separate isEmpty guard in front would do the same thing with more branching, so I'd rather use the one-call change.

For the test, I'll launch EngagementPageActivity from a landing-page deep link, as the existing test does. I'll copy its uiModel with status SUCCESS and a LandingPage built with emptyList() content, then call bind directly. The test should assert two things: bind does not throw, and app_bar_layout is VISIBLE. The STATUS and LandingPage imports are needed for that.